The score class has misspelled fields: the signed-in flag reads as "Signd" and the current leaderboard id as "Borad". Anyone searching for "signedIn" or "boardId" misses them, and the test that sets the sign-in flag directly has to copy the typo. There is also a comment in setScore that points at a fixed line number, which goes stale whenever the file is edited. I want the names spelled correctly and that comment to point at the code it describes, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today ASScore keeps its sign-in state in m_isSigndIn and the pending leaderboard id in m_currentBoradId. The sign-in flag is cleared at the start of onCreate, set to true in the isAuthenticated completion listener once authentication succeeds, and read through isSignedIn(). showScore stores the board id in the pending-id field. After connecting, onConnected opens that board if m_showBoard is set and the id is not empty. Both fields are package-private, not private, so other code in the package can touch them. The test is one example: it sets the sign-in flag directly to mimic being signed in before the clients exist.

The fix is a plain rename to m_isSignedIn and m_currentBoardId, applied to every read and write. I could leave the fields and add correctly spelled accessors, but that keeps two names for one thing. The test already writes the field directly, so the clean route is to rename and update the test to match. The fields are package-visible, so before finishing I still need to check for other uses in the package. The test file is the one I know of. Nothing else should change: isSignedIn() keeps its name and logic, and the empty-id check in onConnected stays as it is.

The comment in setScore says "line 193 saves it narrowed to int", referring to the stored best score. That number depends on where the line happens to sit. I will reword it to refer to the saveInt call below, keeping its meaning about values above Integer.MAX_VALUE. The existing test should pin down that behaviour is unchanged. With the sign-in flag set and the clients not connected, calling showScore twice should still leave the best online score stored as 5.